Theme colors in several screens are read through the stash theme's spacing composition local, even though what is taken from it is a color palette: accent, muted, surface, outline, tint and content colors. On the map drawing screen this affects the "Put the pen down" label, the highlight color of the selected item, and the muted caption. The code is misleading, and any theme that supplies colors separately from spacing would not reach these widgets. Every place that pulls colors from the theme should read the theme's colors local, so that each screen is colored by the palette the app provides.

On the map drawing screen, three places fetch a value with composer.j(LocalStashTheme.spacing), cast it to StashSpacing and take a color from it. The "Put the pen down" text style uses .accent at 14sp. The branch where i6 == i assigns .accent to k. The caption branch for str2 uses .muted at 13sp. None of these reads uses a dimension. All of them are colors passed into TextStyleBuilder.with or stored as the item's color.

The cause is that the theme local being consumed is the wrong one, or at least is named for the wrong thing. The theme exposes a colors local. Other components read the same fields (surface, outline, tint, contentColor) through LocalStashTheme.LocalSpacing or LocalDefaults.LocalSpacing, so the confusion runs across the codebase and not just this screen. I'm pointing every color read at LocalStashTheme.colors, or at LocalDefaults.LocalColors where that holder is used. Each call site keeps its current shape: the cast to StashSpacing, the field it reads, the font size and the surrounding group calls all stay the same. The only thing that changes is which local gets looked up.

I could introduce a separately typed palette class and change every cast. That would be a much wider change touching every consumer. The StashSpacing type evidently already carries these color fields. One MapOverlay site even casts the consumed value on to AppColors. So I'm limiting the work to the lookup key. Renaming the type is probably worth a separate look later.

Consistency matters here. If some readers still use the spacing local while a provider only installs colors, those widgets would silently fall back to defaults or pick up the wrong value. So every site has to move together: SceneComposablesKt (tile, SceneButton, MapOverlay, slider), CardComponentsKt (the card layouts, the checkbox tint gradient, the bordered surface), and ComponentsKt's default contentColor. The remaining uses probably still need a search across the project. It also needs checking that whatever provides the theme actually installs a value for the colors local.

A test should render the map drawing screen under a theme with distinctive accent and muted colors. It should assert that the pen-down label and the selected item use the accent color, and that the caption uses the muted color. A similar check on a card's surface and outline would confirm the shared components follow the same palette.